On a first run, before the user has agreed to the privacy terms, the splash screen's privacy dialog is wired to a listener that only handles declining. The first-run flow needs a listener that handles the whole first-run privacy interaction, not just the decline path, so that agreeing moves the app forward properly.

In SplashActivity, when SpHelper.getBoolean("sp_is_agree_privacy", false) is false, I build the dialog through HttpClients.Builder and attach a PrivacyDeclineListener. The other branch, for users who have already agreed, builds its own dialog separately. The problem is that the name and scope of the first-run listener cover only declining, while the first run has to respond to both choices. I could keep PrivacyDeclineListener and stack extra behaviour onto it, but its name would then mislead. I would rather add a dedicated first-run listener that owns both outcomes.

The new listener lives in another file. It probably has to persist the agreement flag, presumably under the same "sp_is_agree_privacy" key, so the next launch goes to the else branch. I still need to check whether PrivacyDeclineListener is used anywhere else before I remove its import here. A test should confirm two things. On a fresh install, agreeing stores the flag and continues. Declining still behaves as it does today.